Across the garnerix enum wrappers, the generated `valueOf` and `values` accessors cast the result of the enum index lookup twice to the same type. In this builder, that affects PlacementTypes and CornerTreatmentTypes. The duplicate casts are noise that clutters the code, draws redundant-cast warnings, and makes the lookups harder to read. Each accessor should cast once and behave exactly as it does today.

Right now `PlacementTypes.valueOf` and `CornerTreatmentTypes.valueOf` take the object that `getEnumIndex().find(string)` returns and cast it to their own type twice in a row. The `values()` methods do the same with the array returned by `getEnumIndex().values(...Class)`. The second cast to an identical type does nothing at runtime. Either the object is null or already has that type and both casts pass, or it does not and the first cast throws. So the doubling is purely cosmetic and only draws compiler or IDE warnings. I keep exactly one cast rather than dropping them all. The return types of `find` and `values` on `garnerix.Enum.EnumIndex` are probably `Object`-like, since the pattern exists at all, and removing every cast would likely fail to compile.

The same doubled-cast pattern sits in many sibling enum classes, including ReportBuilder, LineFont, Plane, PathType, SimBCDisplay and others. I apply the identical one-cast reduction everywhere so the style stays consistent, and I touch nothing else in these methods. No behaviour changes, so no new test logic is needed. An existing or simple check is enough: `valueOf` with a known name returns the matching constant, and `values()` returns an array of the right component type.